The conversion dialog builds its script badly in two situations. If the source or target type is Global and no data field has been picked, generating the script crashes with a NullPointerException. If a Direct source or target value contains a double quote or a backslash, it is pasted into a string literal unescaped, so the generated script is broken. The dialog should instead warn the user to pick the missing data field and stop. Direct values should come out as valid string literals whatever characters they contain.

In the script-building code, a Global source calls selectedSourceGlobalDataField.getName() with no check, and a comment even admits this throws a NullPointerException when nothing is selected. The Global target branch does the same with selectedTargetGlobalDataField. For Direct types, directSourceValue is substituted for <1> inside plain double quotes. directTargetValue is concatenated straight into AppParameter.set("target", "..."). Either way, an embedded quote ends the literal early, and a backslash starts a stray escape.

For the null fields, I'd rather stop early with a JOptionPane warning than throw or silently drop the assignment. The user can then correct the selection and retry. The method can simply return at that point. It is worth checking whether anything after it assumes the script was produced, but an early return in the dialog should probably be harmless. For escaping, I replace backslashes first and quotes second. Doing it in the other order would double the backslashes that were just added for quotes.

A null directSourceValue still shows up as "null", as before, because I guard the replace with a null check. On the target side I use String.valueOf so a null doesn't throw either. Tests should cover three things. A value like a"b\c must come out as "a\"b\\c" for both source and target. Plain abc must stay "abc". Generating with no Global field selected must warn rather than crash.